The breakdown detail screen misbehaves in a few ways. While offline it keeps retrying in the background after the user has left, and each retry starts another background schedule on top of the old one. Incident times show a 24-hour hour next to AM/PM, as in "14:30 PM". When the server returns anything other than success, the loading spinner never goes away. The screen should stop retrying once closed, show times in a consistent 12-hour format, and always clear the spinner.

The activity holds one final Timer. When there is no connection it dismisses the loading dialog, shows an alert, and schedules a TimerTask on that timer. Nothing ever cancels it. onDestroy only clears the breakdown id, so the task keeps running after the activity is gone, and each new offline pass adds another task. I will make the field non-final. Before each schedule I cancel the old timer and create a fresh one, because a cancelled java.util.Timer cannot accept new tasks. onDestroy also cancels it. The list screen has the same timer pattern and gets the same fix, and the create screen only gets its timer cancelled in onDestroy.

The date format pairs "HH" with "a", which gives a 24-hour hour followed by a marker. Switching to "hh" makes it a proper 12-hour display. It still uses the default locale, and I am leaving that alone here.

The spinner bug comes from two response handlers. The detail fetch only dismisses the dialog on the success branch and in the IOException catch, and the update path only acts on "success". A non-success reply leaves the dialog up forever, so each handler gets an else branch that dismisses it. Tests should check that a non-success response dismisses the dialog. They should check that destroying the activity stops the offline retry, and that repeated offline passes end with one live timer. They should also check that a 14:30 timestamp renders as "02:30 PM" under an English locale.